The success code "0" and message "成功" are hard-coded as literals in both HbaseResponseResult and APIResponseResult. Success responses should take their code and message from the shared constants. Then one edit changes them everywhere, and the two envelopes can't drift apart.

Today the static factory HbaseResponseResult.sucess builds its envelope with the literal strings "0" and "成功". The APIResponseResult constructors use the same literals. CommonConsts already defines RESULT_CODE_SUCCESSFUL as "0", and its comment even warns that the two classes hard-code these values and must be changed together. That warning is the smell. The fix is to point the factory at CommonConsts.RESULT_CODE_SUCCESSFUL and CommonConsts.RESULT_MSG_SUCCESSFUL and import CommonConsts into the protocol package. I'm not adding a new helper on ResponseResult, because the constants class is already the shared place and the other classes are moving to it as well.

In the same pass I update both APIResponseResult constructors for the code. The one without a message also takes the message constant, while the caller-supplied message stays as it is. I also reword the CommonConsts comment so it stops describing hard-coded literals. The message constant probably holds "成功", but I still need to check that. A test should assert that sucess still returns code "0" and the same message text as before.